The coin-convert screen's click handling does not hold together. The convert-button handler has the same class name as the shared click dispatcher. The dispatcher's snackbar route cannot reach the handler's clear action. The snackbar action should dismiss the snackbar and reset the amount inputs, and the convert button should keep working.

Right now the convert-button handler is a class called ActivityClickListener that extends SingleClickListener and keeps a reference to CoinConvertActivity. Its private clearOnSnackbarAction dismisses the activity's snackbar, removes the error on coinInput and empties the field. A separate public ActivityClickListener dispatcher switches on a type code. For case 0 it calls CoinConvertActivity$2.clearOnSnackbarAction as a static method with two arguments. No such class or static exists, so that route is broken. The two ActivityClickListener names also probably collide.

I'll rename the handler to CoinConvertActivity$2, the name the dispatcher already uses. This matches its other routes, such as CoinConvertActivity2$1. Renaming the dispatcher instead would break those routes. I'll make clearOnSnackbarAction package-private and have the dispatcher cast and call it as an instance method. The cast fails if a type-0 listener is built around any other object, so that wiring still needs a look. callConvertButton in CoinConvertActivity must construct the renamed class, and the comment on the public conversion state needs the new name too. A test should fire dispatcher type 0 and check that the snackbar is dismissed and coinInput's error and text are cleared.